DragableCubeModule lives in the UI package net.jalvirio.paltform.ui.h5, even though it is a data model. Its neighbours, such as AppModule and AppCategory, sit in net.jalvirio.paltform.h5.model. It should live in that model package, and every adapter, view model, activity, widget and binding class that refers to it should follow. When the move is done the project should build and behave exactly as it does now.

Today FragmentHomeBindingImpl declares modelItemView as an ItemViewBinding of net.jalvirio.paltform.ui.h5.DragableCubeModule. It also declares modelOnAppItemClick as a ReplyCommand of the same type. Both use fully qualified names, so no import covers them. Once the class sits in net.jalvirio.paltform.h5.model, those old names no longer resolve. I don't want to leave a copy or a subclass behind in ui.h5, because that keeps two types around. HomeModel's getItemView and getOnAppItemClick must also return exactly the new type for the generic assignments to type-check.

The rest is a sweep. Plain Java files such as HomeAppAdapter, AppManagerAdapter, IAppItemClickListener and the view models only need their import switched. The binding classes spell the type out in full in setVariable casts, in setItem, setHead and setBean, and in the locals used by executeBindings. Each of those needs the new qualified name. Those classes are probably generated from layout variables, so any `<variable type=...>` in the layout XML that still names ui.h5 probably needs a look as well. Otherwise a rebuild brings the old name back. Nothing changes at runtime, so the real test is a clean compile and a check that the home grid and the app manager still bind and handle item clicks.